The sign-up fragment uses some APIs in ways that don't fit the rest of the codebase, and probably don't build. It calls a getter-style `getRequestCode()` on the Google sign-in helper instead of its Kotlin property. It also passes a nullable `context` where the device-id lookup expects a real Context. The fragment should read the request code the idiomatic way and always hand a non-null Context to the device id provider, with no change in behaviour.

Right now `openAccountsSignIn` and the `onActivityResult` `when` branch both call `snsGoogleSingIn.getRequestCode()`. The helper exposes the request code as a property, so Kotlin code should read `snsGoogleSingIn.requestCode`, and I'll use that in both places. The launch site and the result dispatch have to use the same value, or the Google result would fall through to other branches such as `RC_BARCODE_CAPTURE`. I'll also check other callers of the helper for the same getter call.

The URI builder passes the fragment's `context` to `DeviceIdProvider.getDeviceId`, but that is nullable on a Fragment. I'll switch to `requireContext()` rather than a null check with a fallback. This code runs while building the sign-up URL, which should only happen while the fragment is attached, so throwing there is acceptable, and a fake or empty device_id would be worse. The `webview=1` parameter and the other query parameters stay as they are.

A test should pin down that a sign-in result with the helper's request code reaches `handleSignInResult`. It should also check that the built URL still carries `device_id` and `webview=1`.